Error logging across the app still goes through the project's own ErrorLogger helper in the logging package. It should use the Timber library everywhere, so there is one consistent logging facade. Each call should keep its current severity: debug stays debug, and logError becomes an error-level log.

In BaseRxLciPresenter the subscriber's onError first turns the throwable into an InfoState through InfoState.from(getContext(), e) and passes that to onError together with isRefresh. Only after that does it log with ErrorLogger.d(e, e.getMessage()). The need is only to move logging onto Timber. Timber.d takes a throwable followed by a message, which is the same shape, so I just swap the import and the call. The order stays as it is, with the InfoState conversion before the log, and so does the debug level. I won't wrap Timber behind a new helper, since call sites use it directly.

This presenter is one of many call sites. The other d calls become Timber.d, and the logError calls in CitySelectionActivity and CityListSelectionPresenter become Timber.e to keep their level. Some files probably use fully qualified names, such as StoreDetailsPresenter. Still to check: the Timber dependency, whether some Tree is planted at startup (otherwise nothing is emitted), and whether ErrorLogger has any users left. Tests should confirm that the error still reaches onError with the right isRefresh flag.